In the workout settings, choosing a music player breaks on phones that lack the right apps. If no app answers the general music player request, picking the default player crashes the screen and the choice is never saved. If Spotify is missing and so is an app store, the fallback is meant to open Spotify's store page in a browser, but it sends only a bare package name that no browser can open. The choice should always be saved, and the Spotify fallback should open a real web page.

In SettingsFragment the default branch of the player switch calls startActivity with a "android.intent.action.MUSIC_PLAYER" intent and does not guard it. On a device with no music app this throws ActivityNotFoundException before mPresenter.setPlayer(which) runs, so the selection is lost and the fragment probably crashes. I wrap that one call in a try and catch of ActivityNotFoundException and keep setPlayer after the switch, so the choice is stored either way. I considered checking resolveActivity first, but that check can go stale on newer Android versions unless package visibility is declared. The catch is simpler and matches how launchApp already handles missing apps.

In launchApp, the inner catch for a missing store app builds an ACTION_VIEW intent from Uri.parse(id). For "com.spotify.music" that URI has no scheme, so no browser matches it. I make it the Play Store details page over https, with the package id appended, so any web browser can answer it.

Tests in SettingsTest pin both cases down with Robolectric's checkActivities(true), which makes unresolvable intents throw. The first test selects Spotify, then turns the check on and touches the default player; it must end with Player.DEFAULT stored. The second test registers only a fake browser with an https VIEW filter, then touches Spotify; Player.SPOTIFY must be stored and the next started activity's data must use the https scheme. That proves the fallback URL now resolves. I still need to check whether the Spotify branch can throw anywhere else before setPlayer runs.